When a user picks specific episodes to download, nothing checks that each chosen episode reaches the download service as a download the user asked for, rather than an automatic one. Add test coverage so this handoff keeps working and user-chosen downloads are not treated as background auto-downloads.

The service handles an intent with the action "com.valreVel.podcast.download_episode" that carries an "episode_ids" long array. The point of that path is to pass each chosen episode to DownloadService under ACTION_DOWNLOAD_PODCAST_EPISODE. The existing tests cover feed subscription and the auto-download limit, but nothing checks this explicit path. If the "user_initiated" flag were dropped, the download service would probably treat these like auto-downloads. They might then fall under the auto-download limit or count against it, which is exactly the wrong outcome for something the user chose.

I'll write a test that calls onHandleIntent directly with two ids, 7 and 9. Then I'll pull the started services in order from the Robolectric shadow application. For each one it checks the action, checks that "episode_id" matches in the order given, and checks that "user_initiated" is true. Using two ids shows that there is one start per episode and that the order is kept. I use a default of false for the boolean so a missing extra fails the test. No production code changes.